In a RadioGroup, items that start out preselected or are chosen by key or index don't line up with the group's state. The first preselected check box is not recorded as the group's selected index. Items picked by key, content or index set the wrong selection field. Preselection should show up consistently in both the group and its items.

In the constructor, when a check-box item is the first preselected one, the code sets selected2 on it and marks found. It never records i in selectedIndex, so the group's own record of which radio item is active probably stays at its default. Anything that reads selectedIndex later would then disagree with the item that is visibly marked. The fix is to assign selectedIndex = i in that same branch. That keeps the "only the first preselected" rule, because the found guard already stops at the first match.

In the two selection-by-key/index paths, one matches keys by parsed integer against count or by item.content, and the other matches index[j] against i for scrollable items. Both set selected2, which looks like the exclusive radio-style flag. Those paths select possibly several items, so they should set item.checked instead. The checked field likely needs adding or confirming on the item class, and that still needs a look. A test should check that selectedIndex equals the first preselected position, and that key and index selection set checked without touching selected2.